The app's AppComponent is imported from several different packages across screens, including di, core and injection, so builds break or stay inconsistent. Every screen should use the one consolidated AppComponent location. The free group room list's click wiring should also follow the chat adapter's current listener API.

Right now FreeGroupActivity imports AppComponent from di, while other screens reach for core.AppComponent or injection.AppComponent. The component now lives in one place, component.AppComponent, which is already the package of DaggerUserComponent and similar classes. Repointing the import is the whole AppComponent fix for this file. I am not adding a shim or re-export in the old packages, because keeping several aliases alive is exactly what caused the drift. Many other activities, fragments and dialogs need the same one-line import change, and I should search for any remaining di., core. or injection. AppComponent references.

In the same activity, the chat adapter is wired with setOnRoomClickListener(this::onRoomClick). The adapter's method for this is setListener, so I switch the call to that and keep the same onRoomClick(ChatRoomBean) handler. I should check that setListener's functional interface takes a ChatRoomBean, so the method reference still fits. A compile of every module is the main check. A small UI test tapping a room should confirm onRoomClick still fires.